The pinned-item preview provider builds its samples from the shared FeedUiMocks helper. That helper is going away, so these previews need their own sample pinned content: an update and a poll. They should render without depending on that mock class.

Right now the pinned PreviewParameterProvider returns three values, all built by FeedUiMocks factories: a pinned update tile, a pinned news item and a pinned poll. The shared mock helper is being dropped across the feed feature. The event preview provider is moving off it too. So this provider needs sample data that sits close to the components it previews. The poll package gets a small aPollTileUiModel() builder, and the components package gets a PreviewMessageData.message update tile. Both hold fixed, readable values. I reuse those two here rather than building yet another local copy. That keeps one sample update and one sample poll for the whole feature.

The news-item variant has no matching preview sample. I drop it for now and note the coverage loss. Neither sample sets pinInfo; it is null in both. So the pinned previews probably render without pin details, and that still needs a look. Both types must still satisfy HasPinner for the sequence to compile. There is no runtime test here. The real check is that the previews build and render.